When nothing has been stored yet, the stored cities, constants and settings responses fall back to an object with an empty "response" field. Callers now treat these as plain lists, so a fresh install hits a format mismatch. The empty fallback should match the stored shape. The stored device token also needs to be writable from outside this preferences class.

Right now getCitiesResponse, getConstantsResponse and getSettingsResponse return a wrapper object holding an empty "response" array when their keys are missing. What the setters store is probably now just the bare list, for example the City entries that Gson maps one by one. So a reader that parses the fallback as an array fails, or needs its own special case, only on a first launch before any data has been saved. Putting "[]" as the default keeps parsing uniform. I am not adding a null check in every caller. Each caller that still expects the wrapper object needs a look, since it would now get an array.

Separately, setP_DEVICE_TOKEN is private, yet the token probably gets refreshed by code outside this class, so I am making it public. The getter already reads the same key, so nothing else changes there. A test should clear the preferences, check that each of the three getters returns "[]" and that it parses as an empty JSON array, and check that a value written through the device-token setter comes back from the getter.